Item-click handlers across the app cast adapter items to their model type even though each adapter already knows its item type. In the controller list's settings tap, the item is cast to DevicesParticularsFarmModel before its online state is read, while the sn, name and control type are read from the same item without a cast. These casts are noise and mislead readers. They should go, and the behaviour of every handler should stay as it is.

In the settings case for img_controller_details, each branch (shutter, ventilation, lamp) reads `((DevicesParticularsFarmModel) mAdapter.getItem(position)).getOnlineState()`. A few lines later the same item's getSnNumber(), getName() and getControlType() are called with no cast. That probably means getItem already returns a type that exposes getOnlineState, so the cast does nothing except suggest the list might hold other types. I still need to confirm the adapter's generic parameter before dropping it. If getOnlineState only existed on a subtype, removing the cast would stop compilation rather than change behaviour, so the compiler settles that. I'll remove the cast in all three branches so they read like their neighbours. The checks against 0, the intents, the extras and the "设备离线无法控制" toast stay the same.

I considered pulling the item into a local once, since getItem(position) is called repeatedly. I'm leaving that out to keep this a pure cast cleanup. The same cleanup belongs in the other handlers that cast adapter items: DetectionFragment, QuickSubmitLogSelectorActivity, MarketListActivity and EZVideoFragment, and in MyCampusActivity, which casts a List<String> element to String rather than an adapter item. It also covers an AlertDialog cast in PlotsTest. Comments that claim a cast is needed have to be reworded, and imports that become unused dropped. Existing click tests, such as opening a controller while it is online and while it is offline, should still pass unchanged. The compiler is the real check that every item type is correct.